The two timestamp formatters in the account list adapter, MonthDay and Hourmin, carry clutter. Each builds an unused Long, keeps an empty string placeholder, and uses a vague variable name. Tidy them so they read clearly, and keep the formatted output exactly the same.

Right now both MonthDay and Hourmin set up a SimpleDateFormat ("MM/dd" and "HH:mm"). Each parses pTime twice, once into a Long named time that nothing reads and once into an int named i. It then formats new Date(i * 1000L) into a string stp that starts as "" and is returned. The Long and the placeholder are dead weight. I'll drop them, rename i to seconds so the unit is obvious, and return the formatted value directly.

I'm keeping Integer.parseInt and the 1000L multiplier as they are. The existing comment in MonthDay explains that the long literal avoids int overflow, and leaving that alone keeps the behavior identical, including how non-numeric or out-of-range input is handled. The one difference is that Long.valueOf is no longer called first. It parses a wider range, so the int parse is still the one that fails on bad input. A test should pin the outputs for a known epoch-seconds string against both formats. It should also cover a large value like "2000000000" so the overflow case stays covered.